When a track screen goes to the background while audio is playing, the online and offline play/pause buttons do not cleanly switch back to the play icon. On return the button can look wrong or doubled. It should show only the play icon, as it does after a normal tap-to-pause, in every track screen.

When the screen leaves the foreground, this code pauses `mediaPlayer_online` (if there is one) and makes `open_mp3_storage` visible. If `mediaPlayer_offline` exists, it pauses it too when it is playing. Both buttons are reset with `setBackgroundResource(R.drawable.play)`. These are probably image views whose icon the play/pause toggles elsewhere set as the image, not the background. If so, setting the background leaves the old pause image in place and paints the play drawable behind it, so the button ends up in a mixed state. The fix is to call `setImageResource(R.drawable.play)` on `imagePlayPause` and `imagePlayPause_offline`, so this path changes the same layer the toggles do. I still need to check the toggle handlers and layouts to confirm that assumption. Forcing a background everywhere would be the other option, but it would fight the image layer.

The same handler is copied across many track activities, so each copy needs the same edit, including the ones in other languages. The rest stays as it is. The offline button still gets the play icon even when nothing was playing, and the online branch still shows `open_mp3_storage`. One open question: if a layout sets the play drawable as its background, that old background stays on screen and needs a look. A test should start each player, send the activity to the background, bring it back, and check that the button's image is the play drawable and that its background has not changed.